Diagnostic messages in the review filter screen, such as the filtered rating and review logged after the filter result comes back, go through `Logger.c`, a call whose meaning is unclear. These trace messages should be logged plainly at debug level so the logging reads consistently across the app.

When `AllReviewsFragment` gets the filter result, it reads the rating and review filters from the intent extras and passes them to `viewModel.updateRatingFilter` and `viewModel.updateReviewFilter`. It then logs `viewModel.ratingFilter` and `viewModel.reviewFilter` through `Logger.c`, and finally clears `viewModel.reviews` so the list reloads from scratch. These messages are purely diagnostic, and `Logger.c` does not say what level or purpose it serves. `Logger.d` does state debug intent, so I am switching both calls to it and keeping the message text exactly as it is. The filter updates and the list clearing stay in the same order.

I could delete the logs instead, but that loses useful trace output, and the same pattern appears at many call sites. These include the cart, promo code, cancel order and product details screens, and the same pass also replaces `Schedulers.b()` with `Schedulers.io()` in the reward presenters. So I am doing one consistent sweep rather than a one-off fix. There is no behaviour to test beyond confirming that no `Logger.c` calls remain and that the filter flow still clears and refreshes the list.